The photo gallery screen has leftover naming and bookkeeping that makes it harder to read. The loop that finds the division passed in through the intent uses an index named after "standard". The base64 file conversion carries a redundant second variable that is assigned in every branch just to be returned. The code should say what it means, with behaviour unchanged, as part of a wider naming cleanup.

In the division loading callback, when the "division" extra is present, the loop walks divisionList until a division name equals the extra, using a counter called StandardPo. The list holds divisions, so the name misleads readers into thinking it indexes standards. I'll rename it DivisionPo. The loop's bounds and its break condition stay exactly as they are. Nothing after the loop reads the index inside that block, which probably deserves a separate look, but I'm not changing that here. Keeping the rename purely cosmetic avoids mixing a behaviour change into a naming pass.

In getStringFile, lastVal is set to encodedFile on the success path and in both catch blocks, then returned. encodedFile starts as "" and is only overwritten after output64.close() succeeds, so returning encodedFile directly yields the same value on every path. That includes an empty string when the file is missing or an IOException occurs. So I'll drop lastVal and return encodedFile. A test should pin down two things: a readable file returns the same base64 text as before, and a nonexistent path returns "" rather than throwing. The other renames across activities and adapters are independent and need no coordination with this file.